In the documents-fetching task, the private method that builds the list view of documents is called showClientInfoPopup. It shows no popup and has nothing to do with client info, which misleads anyone reading it. It should carry a name that says what it actually does, with no change in behaviour.

In GetObjectDocuments, once the response is non-null and not empty, the post-execute logic calls showClientInfoPopup(response) to get a ListView and then adds it to target if one was given. The method's own comment says it builds a list view of the documents and that selecting one downloads it. It creates a ListView on context and returns it without showing anything. The name probably comes from some older popup code and no longer fits. I'll rename it to buildDocumentsList, which matches the comment and the return type.

This is a pure rename, so only the declaration and its single call site change. Because the method is private, nothing outside the class can depend on it, though a quick search for other references is worth doing. The odd null check on response is not part of this work, so I'm leaving it as it is. No new test is needed; existing behaviour should stay identical, and a compile plus the current tests will confirm that.